When the bundled default background picture cannot be copied on first launch, for example because the picture folder cannot be created, it never appears, not even after the problem goes away. The app still records the picture even though the file is missing or incomplete. A later launch should retry the copy so the default picture shows up correctly.

Today defaultPic calls CopyRawToSD and then decodes the copied file and stores the row for a new picid. CopyRawToSD swallows every exception, so a failed copy is invisible to the caller. It may also leave a partly written file behind, and since it copies only when nothing exists at the path, a truncated file would block any future copy. For a known picid, a copy is attempted only when picdir + picname is missing, so a row saved after a failed copy probably keeps the picture broken for good.

I'll have CopyRawToSD return a boolean, delete the partial file in the catch block and return false, and return true otherwise. In defaultPic I'll return before building and storing the row when the copy fails, so the next start sees an unknown picid and tries again. I prefer this to patching the known-picid path, because no bad row is ever written. Any other callers of CopyRawToSD still need a look, since its signature changes. The test blocks the folder with a plain file at picdir, runs the first launch, and checks that no Three_800 rows exist. It then removes the file, relaunches through WelcomeActivity, and expects one row whose saved image decodes to a width of 800.